In Converter, the lookups in the caches of compiled result-set converters still cast each fetched value to ResultSetToObject, even though the maps already say what they hold. The casts are noise and hide the type the maps guarantee. They should go, with behaviour unchanged.

Three code paths build a source string, then look it up in r2m_map, r2sd_map or r2b_map. They reuse a cached ResultSetToObject if one exists, and otherwise compile a new class with ClassCreator. Each lookup casts the result of get back to ResultSetToObject. That cast only makes sense if the maps are raw or typed as Object. I expect the map fields are declared with a ResultSetToObject value type. If so, the cast is redundant, and dropping it leaves get returning the right type directly. I still need to confirm the field declarations before relying on that, because removing the casts against raw maps would not compile.

Nothing else in the methods changes: the null check, the compile-on-miss path and the keying on src_code stay as they are. The compiler is the real check here. A test that runs the same column layout twice and gets the same cached converter back would cover it well enough.